Event types are passed as bare integers when posting chat room, group member, role info, role bind and dynamic message events. A reader of the chat message handling cannot tell what `0` or `1` means without opening each event class. The meanings are also inconsistent: `0` is a join for chat rooms but a leave for group users. This makes it easy to post the wrong type silently. Every post site should say what kind of event it sends, and listeners must receive exactly the same type values they receive today.

Today the message dispatcher in ChatUtil builds events with literal type codes. A chat room join is `new CityChatRoomEvent(0, …)` and a leave is `CityChatRoomEvent(1, …)`. A game-invite member join posts `GroupUserEvent(1, groupId)` and a member leave posts `GroupUserEvent(0, groupId)`. A grade change posts `RoleInfoUpdateEvent(1, …)` and a usid change posts `RoleInfoUpdateEvent(0, …)`. The same habit appears elsewhere. AccountUtil posts `RoleBindEvent(currentRole, 4, clearTokenDb)` on role removal. GameRoleHelper posts `RoleBindEvent(5)` when binding finishes. DynamicMessageStore posts `DynamicMsgEvent` with 1, 2 or 3 for unread, new-message and enable changes. The polarity flip between the chat room and group user events is the real hazard, because nothing at the call site reveals it.

The need is readability and guarding against mix-ups, not new behaviour. I'll refer to named type constants declared on each event class: TYPE_JOIN/TYPE_LEAVE on CityChatRoomEvent, JOIN/LEAVE on GroupUserEvent, TYPE_GRADE_MODIFY/TYPE_DREAM_ID_MODIFY on RoleInfoUpdateEvent, TYPE_ROLE_REMOVE/TYPE_FINISH on RoleBindEvent, and the unread/new-message/compare constants on DynamicMsgEvent. The DynamicMsgEvent names are spelled with a "TYEP_" prefix, which is unusual, but I'll use them as the class spells them. One alternative would be an enum per event, or separate subclasses per event type. That would change constructor signatures and every subscriber's comparison logic, so it is a much larger and riskier edit. Constants keep the int fields and constructor signatures intact, so subscribers that compare against numbers keep working. I'll also update the comment in GameRoleHelper that mentions `RoleBindEvent(5)` so it names the constant instead.

The main edge case is the mapping itself. Each constant must hold exactly the literal it replaces. That means TYPE_JOIN is 0 while GroupUserEvent.JOIN is 1, and TYPE_GRADE_MODIFY is 1 while TYPE_DREAM_ID_MODIFY is 0. Getting any of these backwards would misroute events without a compile error. Ordering must also stay as is: the join event still goes through isValidJoinEvent before posting, and the role info is still saved through LoginHelper.saveRoleInfo before the event is posted. Subscribers that still switch on raw numbers probably deserve the same treatment, but that is follow-up work and they need a look separately.

A test should pin each constant to its previous numeric value. It should also check that ChatUtil dispatch still produces the same type field for the ROOM join and leave paths, MEMBER_JOIN and MEMBER_LEAVE with msgType GAME_EVENT, GRADE_MODIFY and DREAM_ID_MODIFY. Checks on the event's type alone are enough, since no other argument changes.